The cool-down scene screen no longer builds against the shared scenes library. The Lottie-based fragment base class now expects its layout and view model through functions and uses different callback hooks for the title, content, animation and visibility stages. Resources now come through the module's generated R class, and the scene view model exposes its configuration and finishing animation differently. The cool-down fragment still uses the old shapes. It should compile again and keep its current behaviour: intro animation, task page, looping animation with a final play, and the transparent toolbar showing the scene title.

Right now the cool-down fragment overrides `layoutId` and `viewModel` as properties. It reads its layout and the task container id from `LayoutRes` and `ViewIds`. It hooks into the base through `playIntroAnimation`, `dispatchResult`, `bindEnterAnimation` and `bindExitAnimation`. The sibling security-check fragment already uses the function-style `getLayoutId()` and is being moved to the `bindTitle`, `bindContent` and `observeAnimation` hooks that take a `Consumer<Boolean>`. Its base class also stops being generic. That tells me `LottieFragment` has changed shape, so every override here has to follow it or the class won't compile.

I'll map each hook by what its body does and keep the bodies as they are. The body that hides `binding.text` and starts the intro animation becomes `bindTitle`. The body that shows the text, adds `TaskFragment` into the task container and plays the scene animation becomes `bindContent`. The looping-plus-task body becomes `observeAnimation`. The result forwarder that calls `mResultCallback?.accept(z)` becomes `notifyVisibility`. I'd rather keep the logic exactly where it sits now than restructure it. The risk is pairing a body with the wrong stage, and that would quietly reorder the screen's animations.

Resources move to `R.layout.scenes_fragment_cool_down` and `R.id.task_layout` through `app.scenes.R`, the same way the security-check fragment uses its module's R. On the view model side, the title now comes from `sceneConfig.title` instead of `getScenesData()`. The finishing animation after the last task is `playAnimationOnce`, replacing `playEndAnimation`, and the ad-loaded observer becomes `VisibilityObserver`. The scenes view model factory now resolves through `CoolDownViewModelFactory`. I'll import it under the alias `ScenesViewModelFactory` so the `getViewModel()` body reads as before. The activity-scoped `activityViewModel` also calls `CoolDownViewModelFactory()` unqualified, so I need to check which class that name resolves to once the alias is in place. It probably still points at a same-package factory, but I want to confirm it rather than assume. I'm also dropping `private` on `binding`, presumably so the new observer or helpers can reach it. I still need to check that nothing expects it to stay private.

One condition I keep exactly as it is: `conf >= of - 1` still triggers the single final play. Changing it would shift when the scene finishes. `getViewModel()` still goes through `ViewModelProvider(requireActivity(), …)`, so the scenes view model stays shared at activity level, as before. Other fragments that extend `LottieFragment` need the same migration. So do any callers that invoked the old hook names directly, and the `VisibilityObserver` and `CoolDownViewModelFactory` definitions need a look to make sure their signatures match how I use them here.

A test should pin down the sequence. The intro path hides the text. The content path shows it and adds the task fragment into the task container. The title shown is the scene config's title. The one-shot animation fires only once the reported progress reaches the last task, not before. The result callback gets the boolean that is passed in.